The feedback history presenter has two nearly identical request paths. One loads the first page and the other loads further pages, and each has its own copy of the subscription, success and error handling. The only real difference is whether results replace the list or are appended to it. Any change to how loading is hidden or how null data is handled now has to be made twice and can easily drift. I want one shared path for both cases. The view should see exactly the same calls as today: first-page results replace the list, later pages append, and loading is hidden otherwise.

Right now `loadFeedbackHistory` and `loadMoreFeedbackHistory` each take `getFeedbackList(userId, start, pageSize)` from `ReadRemoteRepository`, apply `RxSchedulers.applySchedulers()`, and subscribe an anonymous `SingleObserver`. Both observers register the disposable through `addDisposable`. In `onSuccess`, each reads `getData()`. If the data and the attached view are both non-null, the first-page observer calls `showHistoryList` and the load-more observer calls `appendHistoryList`, and then each returns. Otherwise each falls through to `hideLoading` on the view if one is attached. The first-page `onError` also only hides loading, and the load-more error path probably does the same. Apart from the view method called on success, the two blocks are copies of each other.

I'll have both public methods build their request and pass it, together with a flag saying whether it is the first page, to a single private routine that owns the subscription. The flag only decides between `showHistoryList` and `appendHistoryList`. I'll merge the nested null checks into one condition on data and view, which gives the same outcomes as the nested form. I prefer passing the `Single` in over passing raw paging arguments, because it keeps the repository call visible at each entry point. It also keeps the shared routine from caring how the request was built. Passing a callback for the success action would be more general, but a boolean is enough for two outcomes and reads clearly. Using it requires importing `io.reactivex.Single`.

I have to keep a few edge cases the same. Null data must still hide loading and not call either list method. A detached view must not be touched. An error must still hide loading for both first and later pages. Disposables must still be registered so that the presenter's teardown cancels in-flight requests. The coin, gift and recharge history presenters have the same duplicated shape, so I'll apply the same restructuring to each. In each one I'll keep its own view method names, for example `onRefreshSuccess` and `onLoadMoreSuccess` for gifts.

A test with a mocked repository and view should pin down the following. A successful first-page load calls only `showHistoryList`. A successful load-more calls only `appendHistoryList`. Null data in either mode calls `hideLoading` and neither list method. An error in either mode calls `hideLoading`. With no view attached, nothing is invoked and nothing throws.